The API service has several differently named enquiry calls that all take the same seven positional arguments starting with "v1". The general facilities bill enquiry screen should use the one shared enquiry call that the other inquiry screens use, so the service declares one enquiry method.

Today the enquiry screen logs the meter reading and then calls billEnquiry on the built service. It passes "v1", serviceId, branchCode, companyCode, billsId, accountNumber and meterReading, and it enqueues a BillEnquiryCallback wrapping the enquiry. Other screens make the same kind of call, under their own names or under billEnquiry itself: the Vodafone and Orange DSL inquiries, university expenses, the BTech bill, the charge inquiry and verification. Each takes the same seven-argument shape. These are being folded into getShippingInvoice, and billEnquiry is probably going away, so this call site has to move too or it will stop compiling.

I keep the argument order and the callback exactly as they are and change only the method name. Then the request still carries the same fields in the same positions, and BillEnquiryCallback still gets the response. The existing precondition stays: accountNumber has to be set before this runs, because the method does not read it from the input here. The service interface still needs a look to confirm that getShippingInvoice's parameters line up positionally with the old billEnquiry ones. A test should check that the outgoing request keeps the same seven values in order and that the response reaches BillEnquiryCallback.